The gift search screen hands its rows a dispatcher built from a plain Kotlin lambda. That dispatcher cannot go into the Serializable fields that the row code keeps. The screen should send its events through a serializable dispatcher bound to the view model's onEvent, like the other screens. Its top-level functions should also get a fixed JVM class name.

Right now GiftScreen remembers a DispatchFunction that wraps a lambda, which casts each event to SearchEvent and calls model.onEvent. A Kotlin lambda is not Serializable, so it does not fit the Serializable field that the merged row lambdas expect to hold. I will build the DispatchFunction in its reference form instead: it is bound to model, with ScreenViewModel as the owner, "onEvent" as the name and the SearchEvent signature. I will give it its own kind number, 29, which is distinct from the numbers the other screens use, such as 27, 28 and 10. With this form the cast goes away, and the declared signature carries the parameter type. I am also adding a file-level JvmName, so the file gets a stable class name, as EntryScreens does.

The key stays remember(model), so a new model still gives a new dispatcher. A test should check three things. An event sent through dispatch reaches ScreenViewModel.onEvent. The dispatcher survives a serialization round trip. Two dispatchers made over the same model compare equal. I still need to look at whether callers that resolve the old file class name have to follow the rename.